The push routing test's comments refer to scenarios by internal codes like "J31" and "J6". A reader who does not know that numbering cannot make sense of them. The comments should describe the behaviour in plain words and point to the actual test classes, so they stay understandable on their own.

PushRoutingTest's class Javadoc starts with "J31, routing:" and then describes the behaviour. Later, a comment says the order is made as the main screen makes it, "J6 covers that screen". Both labels depend on a numbering scheme that lives outside the code. Anyone reading the test without that list gets no help from them, and a renumbering would quietly leave them wrong. I'll open the Javadoc with "Push routing:" and keep the rest of the sentence unchanged. I'll point the second comment at MainActivityOrderTest, the class that probably covers the main screen's order creation. I need to confirm that class exists under that name before I cite it.

This touches only comments, so behaviour stays the same. No test needs to pin anything down beyond the existing suite still passing. Other test files probably carry similar "J" labels and should get the same cleanup for consistency.